Picking a new day and time for an appointment in the date picker has no test yet, and it cannot get a meaningful one while the time comes out wrong off-device. The picker writes dates with an offset such as +02:00, and the host JVM's date parser does not take an offset with a colon. So in the postpone flow the chosen time reads 00:00 instead of the picked one. The same offset-with-colon dates should parse the same way everywhere, and editing an appointment's day and time from its details should be pinned by a test.

In `DateUtils`, the parse path builds a `SimpleDateFormat` with the UTC time zone and calls `sdf.parse(dateString)`. If that throws a `ParseException`, it logs through Timber and tries something else. When the pattern ends in "Z", a device's parser accepts an offset written with a colon, like +02:00. The host JVM's parser does not, and the picker writes exactly that form. Under Robolectric the first parse fails, and whatever the fallback produces loses the time. The postpone test even works around this: its comment says the time line reads 00:00 "here", and it only checks that the Save text starts with the date.

I want the fix in the parser, not a change to what the picker writes. The picker's output is valid ISO-8601, and the server and other callers may rely on it. The smallest change that makes device and JVM agree is to normalise the input before parsing. When `datePattern` ends with "Z", I drop the colon from a trailing offset of the form sign, two digits, colon, two digits, matched with `([+-]\d\d):(\d\d)$`. That turns +02:00 into +0200, which "Z" reads everywhere. I gate it on the pattern so other patterns get the string untouched. I anchor it at the end so a colon inside the time part is never touched. A string that already has +0200, or ends in a literal Z, does not match and passes through unchanged. This probably changes nothing on devices, since they already parse both forms.

With that in place, the postpone test can assert the whole Save label. That is the postpone-for text, a colon and newline, today's date, a newline, then "14:30". The stale comment goes away.

The new test in the appointment editing class drives the real flow. It creates an appointment, opens it from the calendar, waits for its address, and taps the start date holder to open `EditActivity`. There it picks another day of the current month. `getDayOfMonth() % 28 + 1` always gives a different, valid day. The month grid is a custom view with no clickable child per day, so the test clicks the day the way TalkBack would. It walks the first viewpager page for the view whose accessibility node provider describes that virtual day id as "dd MMMM yyyy" in English. Then it performs `ACTION_CLICK` on that id. It waits for the month to lay out before searching, since the provider may not be ready at once. For the time it taps `tv_time`, grabs the latest dialog from `ShadowDialog` as a `TimePickerDialog`, sets 14:30 and confirms. Then it saves and hands back to the main activity.

The assertions pin what matters. The server's string date must equal the local day at 14:30, converted from the system zone to UTC and formatted with ":00.000Z". Computing it that way keeps the test independent of the machine's zone. The end must be exactly one hour after the start, which I read as the appointment keeping its length. The details screen must then show "2:30 PM - 3:30 PM" and the day as "EEEE d MMM yyyy" in English.

A few things still need a look. I need to check that the server stub stores the date string as sent or normalises it to UTC in that exact shape. I also need to confirm that the "Z"-ending patterns passed into this parser are the only ones that meet colon offsets. The class doc comment gets a clause for the day and time, and the new imports for the dialog, accessibility and java.time classes come along.